When a member taps an exercise's history button, the history screen shows no list of the exercise's past sessions. It only opens the latest one. The screen should list the past sessions grouped by month, so members can browse their earlier work on that exercise.

Today HistoricalSessionsViewModel keeps the loaded history in a plain field, historicalSessions. It only emits the latest session on events, as an (exercise line id, detail id) pair, which the screen opens. A plain field can't be observed, so HistoricalSessionsFragment has nothing to bind its list to. I'll add an observable holder, a MutableLiveData of HistoricalSessionsList named sessions, next to the existing field. I'm keeping historicalSessions as it is rather than replacing it, because other code probably still reads it.

The fragment will observe the holder through FragmentResultObserver, case 6, which should probably render the list. The load body in loadHistoricalSessionsOf needs to set sessions on success and set it to null on failure, so the observer always gets a result. An empty history still reaches the list and opens nothing. The screen test should pin that the bench press's history lists December and November under a header row with its name.